BoundDispatcher and its sibling DAO callbacks are still typed against our own Invokable callback and SqlDatabase handle, so the persistence layer can't pass them where it now expects a Kotlin one-argument function taking an androidx SQLite connection. Move them to that API, keeping each write unchanged.

BoundDispatcher holds an action code, a CaptionRepository and a fixed Caption. In invoke it casts the argument to SqlDatabase, null-checks it with getClass(), and then either updates through updateAdapter (action 0) or inserts through insertAdapter (any other value). It returns UnitValue.instance in both cases. Because it implements Invokable and casts to SqlDatabase, it can't be handed to code that expects kotlin's Function1 with an androidx.sqlite SQLiteConnection. Sibling callbacks such as ListenerForwarder, StateObserver, ClickHandler2 and StoryUpdateAction2 need the same move, so I'm converting them all in one pass rather than adding a wrapper around each.

The fix is small. I'll implement Function1 and cast to SQLiteConnection in both branches. I'll keep the getClass() null check and the branch selection exactly as they are. The adapters' handle and insert methods must accept SQLiteConnection, and that still needs a look. A test should check that action 0 reaches updateAdapter, that any other value reaches insertAdapter, and that a null argument throws before either adapter is called.